For a round trip, the payment screen's selected-seats line lists only the onward leg's seats. The return leg's seats are held by the same block but never shown. Before paying, the user should see both legs' seats, with the return ones clearly labelled.

Right now `selectedSeatsTextView` is filled from `request.passengers` alone, using `viewModel.joinWithComma` on their `seatNo` values. The request probably carries the return leg under `rtn`, which has its own passenger list, and that list is ignored. So on a round trip the user sees half the booking. The passenger screen is being extended to name the return leg and charge both legs, so the payment screen should stay consistent with it. I'll add a second line to the same text view, "Return: " followed by the return passengers' seats, joined the same way. I'd rather not add a new view for this.

For one-way trips `rtn` or its passengers may be null. The safe call falls back to an empty string, so those trips show exactly what they show today. The round-trip flow test should check that the payment screen lists both the onward and the return seat numbers.